The dispatcher for the job status admin servant initialises each integer result with a redundant cast of zero to int. This clutters the generated-style code and draws warnings from static analysis and IDE inspections. The result variables should be initialised plainly, with no change in behaviour or in what goes on the wire.

In JobStatusAdminPOADispatcher, each operation case declares a local int result and initialises it with a cast of the literal zero to int. This happens in the job_status_admin_impl_version case and in the consumer registration cases, including the one that calls register_persistent_consumer_1. The literal is already an int, so the cast does nothing. Inspections flag it as a redundant cast. Removing it gives the same value and the same bytecode. The order of reads stays as it is: consumer first, then statusTypes, as the comment about wire order requires. The reply still writes result with write_long.

I am keeping the explicit zero initialiser instead of dropping it or folding the declaration into the target call. That keeps the edit purely cosmetic and keeps every case looking the same. Other dispatchers or helpers probably carry the same pattern and likely need the same cleanup, which is worth a look. No new test is needed beyond existing dispatch tests. Those should still pass, which confirms the return values reach the reply unchanged.